The inplace grid editors, including the dict editor, hold their context, unit data, value listener and state mask in private fields. That makes their state impossible to inspect or set up from tests in the same package. We want this state reachable there so the editors' value handling can be unit-tested without reflection.

In InplaceDictEditor, context, unitData, listener and stateMask are private. needAutoComplete and settingValue are already package-private. A same-package test therefore cannot seed unitData, plug in a listener or check which state mask is used. The same holds for the sibling editors (combo box, check list, image, date picker) and for Dict. I will relax these fields to package-private to match the fields that already are. I'll leave dictPicker and behavior private, since tests probably don't need them. I prefer this to adding public getters or setters, which would widen the API for every caller. It is also cleaner than reflection, which breaks silently on renames.

Nothing about behaviour changes, only visibility, so no logic needs touching. The initial values also stay as they are: stateMask still starts at 7, and unitData is still a fresh UnitDataDict. A test should pin down that default mask of 7. It should also cover how unitData and listener interact when a value is set. Other same-package classes will now be able to write these fields, so that may need a look.